When a user attaches a file whose name matches one attached earlier, the chat uploads the earlier file's contents instead of the new file's. Each chosen file should upload its own contents, even when names repeat, which they often do for documents like price lists.

Today the flow asks cacheFileStore.getUri for a cached copy keyed only by sourceName. If one exists, it emits that URI right away and never reads the source. The code's own comment says the contents are never compared with the source. So a second "price-list.pdf" from a different content URI reuses the stale cached bytes. I could make the cache check smarter, for example by comparing size or a hash, or by keying on the source URI. But any check still has to read the source, so it is simpler to always copy into cacheFileStore.getFile(sourceName) and overwrite whatever is there.

While I'm in here, I'll wrap both streams in use so they close even if the copy throws. The null input stream case still passes through the safe call as before. The test should attach two files with the same name but different bytes, one after the other, and check that the backend receives both payloads in order, with the second upload holding the new contents.